When an account is deleted or the user logs out, the account screen restarts the main screen through an awkward call. It passes a raw bitmask, placeholder nulls and the launcher instance explicitly to a synthetic defaults helper. That is hard to read and easy to get wrong. The restart should instead read as a plain "start the main screen with this context", with unchanged behaviour.

In the event collector, AccountFragment handles AccountEvent.Deleted and AccountEvent.LoggedOut by pulling MainActivity.launcher into a local and calling MainActivity.Launcher.start$default. It passes that launcher, the context, four placeholder arguments and the mask 30 so that every argument after the context takes its default. The comment only exists to decode the mask. The intent is just "start with defaults", so I call MainActivity.launcher.start(context) directly. I drop the local and the mask comment and keep one short note that the remaining arguments are left at their defaults.

This only holds if start has a single-argument form that defaults the other four exactly as the mask did. That needs a look before I rely on it. I am not touching requireContext, the null check or finishAffinity. The same cleanup is under way where settings restarts the main screen and in the profile action sheets. A test should check that logout and deletion still launch the main activity with default extras and finish the task's activities.